On the registration screen, the app decides on the device whether the verification code is correct. It compares what the user typed against a value returned by the send-code request, and it also saves that value to shared preferences. The server should be the only judge of the code. The endpoint should be reached over HTTPS. A malformed reply should tell the user the request failed instead of failing silently. The one-second countdown should stop when the screen is destroyed. The password-reset screen has the same code check and needs the same fix.

Today, when the send-code request succeeds with code 0, the handler reads a "token" field from data, keeps it in a field, and writes it to SharedPref under "token". pressRegister then rejects the form with captcha_error unless et_text_code equals that token. Verification is therefore settled on the client using a value the server hands back, and the stored copy has no other purpose I can see. I'm dropping the field, the SharedPref write and the equality branch rather than keeping the token for some other use. I'll check that the registration request carries et_text_code so the server can reject a wrong code, and that its error message reaches the user. The empty-input check and the agree check stay as they are. ConfigSecretActivity has the same field and equality check, without the SharedPref write, and gets the same treatment.

The request URL moves from http to https, as in the other activities touched alongside this one. The catch block in onSuccess is currently empty, so a parse failure, such as a missing data object, leaves the user with no feedback. It should show R.string.request_failed, the same message the other screens now use on failure.

The countdown runnable reposts itself through handler.postDelayed every 1000 ms. If the user leaves mid-countdown, it keeps firing against a dead activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy stops that. Tests should pin four things: a mismatched code no longer produces captcha_error locally, nothing is written to the "token" preference, a malformed success body shows request_failed, and no countdown tick runs after destroy.